Reading plans can be marked completed before the reader reaches the last item. When a plan's path has more than 200 entries, rounding makes progress hit 100 early, and the plan finishes prematurely. Completion should happen only at the final item, with progress never showing 100 before then.

Right now updateProgress computes progress as round((posX + 1) / size * 100) and treats progress == 100 as the completion signal. It calls setCompleted(true) and sets newDay. The existing comment already admits that rounding reaches 100 before the last item when navPath has more than 200 entries. For example, with 201 entries, posX 199 gives round(200/201*100) = round(99.5) = 100. So a reader one item short of the end gets a completed plan.

I'll base completion on position rather than on the rounded percentage, checking whether posX + 1 is at least navPath.getSize(). I use >= instead of == to tolerate posX overshooting. Then I clamp progress to 99 whenever rounding reaches 100 but the last item hasn't been reached, so the displayed value stays consistent with the plan's state. I could have switched to floor rounding, but that would shift displayed percentages that currently round up, though not the documented posX 4 of 10 giving 50. The comment needs updating. Tests should cover a large path, such as 201 entries, at the second-to-last and the last item, and also a small path.